The EPUB 3.0 web view still calls the old user/book-id lookups for highlights and bookmarks and an old style method. Other parts of the reader now use customer and product codes and spine indexes. Loading a chapter should fetch its annotations by those keys so they match what gets saved.

Right now loadChapter asks epubDbService for highlights and bookmarks with queryHighlights and queryBookmarks, keyed by Book.userId, Book.bookId and getBook().getChapterId(chapterPath). The Book class now exposes static customerCode and productCode plus getSpineIndex(path). The base EpubWebView already passes Book.customerCode, Book.productCode and currentSpineIndex to epubDbService when it updates notes, so reads here no longer line up with how other code identifies a chapter. I'll switch to getHighlightsByChapter and getBookmarksByChapter with customer code, product code and spine index. I'll also rename the layout callback's applyStyles call to applyReaderStyle, which probably matches a rename in the base class that still needs a look.

Edge cases: if a path is not in the spine, getSpineIndex may return a sentinel, and the query should then return nothing rather than crash. groupAndMerge still runs on the result. A test should load a chapter with stored highlights and bookmarks and check that they come back by spine index for the current customer and product.